Every Robolectric test class that drives the app against the stub server repeats the same setup and teardown. Before each test it installs the test key store, clears the database singleton so that earlier tests' files are not reused, and starts a stub server on a free port. After each test it stops that server. The copies can drift apart, and a new test has to remember all of it. The same fresh-install-plus-server setup should be available as one shared piece that each test class declares, with no change in behaviour.

Today each test class, including ExpenseSheetsTest, RefreshReceiversTest, the expense entry and receipt tests, ApprovalNotificationTest and OfflineQueueSyncTest, keeps a private StubServer field. A @Before method calls TestKeyStore.install(), sets DatabaseConnection.instance to null and assigns StubServer.start(0). An @After method calls server.stop(). Only one copy carries the comment explaining the null reset. The tests then read state through server.tenant() and pass the server into helpers such as ExpenseScreens.entry. I also need to check that AppDriver.Server has a tenant() method, and that every helper that currently takes a StubServer, such as ExpenseScreens.entry, accepts whatever type the new field has.

A JUnit rule fits better than a shared base class. AppDriver already belongs to these tests, and a nested AppDriver.Server rule bundles the three setup steps with the stop in one place. JUnit guarantees the stop runs even when a test fails, and classes keep their own superclass freedom. The rule also has to be usable as the server handle itself, because the field keeps the name server and the tests call server.tenant(). The comment about the database singleton belongs on the rule now. The setup order matters: the key store and the database reset come before the server starts. The existing tests are the check. If they still pass unchanged, with the server torn down after each one and no database state leaking between classes, the rule reproduces the old setup and teardown.